Every coroutine branch in StartupTaskContinuation, and in similar continuation classes such as ReserveLiveCoroutine, starts by passing the resume value to a helper on a class called `f23`. The name says nothing about what the helper does, so anyone reading a branch has to look it up to learn that it is the step that checks the resume result before the branch runs. The helper should live under a name that says what it is, at every call site in the project, and each coroutine must behave exactly as it does today.

In StartupTaskContinuation, the body is a switch on `i` with a case for each kind of task. In every case, one of the first statements is `f23.v(obj)`, where `obj` is the value the continuation is resumed with. This happens before the branch reads `this.value` and `this.captured`, launches collectors through `CoroutineLauncher.launch`, clears the four prefixed keys in `CashoutManager`, or does its work for the splash, scan, scale-report or oil-price screens. Sometimes the scope cast from `this.value` comes first and the check comes right after. ReserveLiveCoroutine uses the same call at the start of each label branch, in both variants.

The behaviour is fine. The trouble is the name. `f23` is an unclear name for something every branch depends on. The helper probably rethrows when the resume value carries a failure, so that a branch never runs on a failed result. I want to confirm that by reading its body before I rename it. Whatever it does exactly, a reader should be able to tell from the call site that it is the resume-result check, without opening the helper.

I will move the helper to a class whose name says this, ResumeResultCheck, and keep the method name `v`. Each call site then changes only the class qualifier, so it is easy to review and easy to check for behaviour changes. I considered writing the check out inline in each branch, or adding a private helper to each continuation class. That would copy the same logic into many places across several files, and the copies could drift apart. One shared, well-named helper keeps a single definition. I am not renaming `v` in the same step, because that would widen the change beyond the one name that hurts readability most.

The main thing to watch is order. In every branch the check has to stay exactly where it is now. In case 3 it comes before the prefs edit and `commit()`, so a failed resume must not clear any keys. In ReserveLiveCoroutine it comes before `label = 1` is set and before the inner call is made. Moving it would change what happens on a failure. The cases described in comments as left out (kind 6 and kind 7) have no call site, so they need no change. I also need to find every remaining reference to `f23.v` across the project, not only in these two classes. Either all of them move, or the old entry point has to stay and delegate, so nothing calls a class that no longer exists. Other members of `f23`, if it has any, are outside this change and need a separate look.

Other continuation classes probably use the same pattern and must move together. A project-wide search for the old qualifier will find them. Any imports or static references to the old class must also be updated so the build stays consistent.

A test should pin down that the move preserves behaviour. Resuming one of these continuations with a failed result should still throw before any branch work happens. Two concrete checks: the CashoutManager prefs should keep their four prefixed keys, and ReserveLiveCoroutine should not advance its label or start the inner call. Resuming with a normal value should still run each branch and return the same result as before. Examples are `unit` for the collector-launching cases and the `Boolean` comparison of `launchInfo.token` against the request's `transaction` in case 2.